The JSON helper class in se.lanteno.dynapp.helpers is called JsonUtils2. The "2" suffix is unclear and makes the code read like a leftover or temporary copy. The class should carry the plain name JsonUtils, and every caller across the app should refer to it by that name.

DrawerController imports se.lanteno.dynapp.helpers.JsonUtils2. When the device is a tablet and the root config has a "tablet" object, it merges that object over the root with JsonUtils2.merge(tabletJson, root). The helper's own comment says that on a key present in both objects, the value from original is written last and wins. Nothing about that behaviour needs to change. The only problem is the awkward class name. The cleanest fix is to rename the class and its TAG to JsonUtils. A thin alias or a deprecated subclass would keep the confusing name alive, so I'd rather not add one.

Renaming is purely mechanical. Each user of the helper has to switch both its import and its call sites, and that includes merge, sortJsonArrayByKey, sortJsonArrayByField, getJsonArrayByPath, getStringByPath and removeAt. In this class that means the import and the tablet merge call. I should search the whole project for any remaining JsonUtils2 references, and I also need to check whether a class named JsonUtils already exists in the helpers package, since that would clash. No behaviour changes, so a successful compile is the main check, and any existing JsonUtils2 tests should simply be renamed.